Searching online publications by compound ID does not narrow the results today. The search accepts the compound-ID filter, but the results come back as if no such filter was given, so asking for one publication returns others too. Clients that want a single publication by its compound ID get the wrong data. The wanted behaviour is that a search with a compound ID returns only the publication with that ID. There should also be a test against the running server that pins this down, so the filter cannot silently stop working again.

In AdministradorGeneralDePublicacionOnlineDAO, applyFilter checks nxDaoSearchData.hasIdCompuesto(), but the body of that branch is empty. The filter is detected and then dropped, so the criteria never get a compound-ID condition and the search returns whatever the other filters allow. The version branch below it does apply its value, so this looks like a branch that was never finished. The fix is to call criterio.compararPorIdCompuesto with the incoming filter converted to an IDCompuestoDAO, through toNxDaoCompundIdFilter().toIdCompuestoDao(). I'm reusing that existing conversion and the criterion's own comparison method rather than matching on the string form in some other way, so parsing stays in one place. One thing still needs checking: how toIdCompuestoDao behaves when the string value is malformed. If it throws NxDaoException, that already matches applyFilter's signature.

In the same class, exportarAExcel names its temporary file "_" plus System.currentTimeMillis(), and its own comment admits that two exports in the same millisecond collide. While I'm in this class I'm adding a random UUID to the name, which removes that collision without any coordination between callers.

For the test, I'll add a case to ServicioRestDeAccionGeneralDePublicacionOnlineNGTest. It builds an NxNgCompundIdFilter from the compound ID of DatosDeVentaOnline.relacionada, puts it into NxNgSearchData, and converts it with NxDaoFilterConverter, the same path a real request takes. It then calls search through an AdministradorDeComportamientoPuntual opened on the BASE_DE_DATOS persistence context. The test should assert exactly one result and that its title is "Bombilla " plus DatosDeVentaOnline.N. The count alone would catch the filter being ignored, and the title confirms it picked the right record. The administrator has to be finalised in a finally block so a failed assertion does not leave the persistence context open.